Several CommonService methods have names that don't match their endpoints. checkPhoneNum actually calls /user/mine/sendSmsCode, and bindChangeSmsCode actually posts to /user/mine/checkCurrentPhone. Others are similar, such as userNotice for /user/follow and getReportList for /user/live/report. Callers reading the code get misled about which request they send. The service methods should be named after the paths they hit.

In OpenVipRepository, bindChangeSmsCode wraps the JSON in a request body and calls ApiHelper.service.bindChangeSmsCode. In CommonService that method is mapped to POST /user/mine/checkCurrentPhone, whose comment says it sends an SMS to the current phone. checkPhoneNum forwards phone and captchaVerification to a GET on /user/mine/sendSmsCode, yet its comment claims it checks whether the number exists. The names on the interface don't describe the requests. I'm renaming the interface methods to mirror their paths: mineSendSmsCode, checkCurrentPhone, userFollow, dynamicReplyList, userReport, liveReport, getMemberRole and cancelMemberRole. I could instead rename the repository wrappers too, but that would ripple into every ViewModel and UI caller. Keeping the wrapper names limits the change to the service layer.

Every call site then has to move to the new names. That includes this repository, MineRepository, CircleRepository, ContactRepository and the standalone helper functions, plus probably more callers I still need to look over. Paths, parameters, defaults and return types stay exactly as they are, so behaviour shouldn't change. A compile of all modules is the main check. A test could pin that each wrapper still hits the same path with the same query or body.